ThrowableFunction, like its sibling deferred-call classes in app.dispatch2, still refers to the old suffixed bo.app.l1_2 class and the functions.NoArgAction interface. Point it at bo.app.l1 and kotlin.jvm.functions.Function0 so it compiles and can be passed wherever a Function0 is expected.

ThrowableFunction holds a Throwable and a selector. In invoke, selector 0 calls l1_2.b on the throwable, and every other value falls to Braze.e. The class implements functions.NoArgAction. The other dispatch classes, such as ResultSupplier, ActivityFunction, DataFunction and ConfigSupplier, are moving from the suffixed bo.app names and NoArgAction to bo.app.l1 and Function0. This file has to move with them. If it does not, it breaks once l1_2 is gone, and it cannot be handed to code that takes a Function0.

The fix is a mechanical rename. I swap the import to bo.app.l1, call l1.b(t) in case 0, and implement kotlin.jvm.functions.Function0 using its fully qualified name, which matches how ActivityFunction and DataFunction write it. The selector mapping stays as it is, so 0 still reaches l1.b and any other value reaches Braze.e. I should still check that l1.b has an overload that takes a Throwable. A test should pin down that selector 0 reaches l1.b, that some other value reaches Braze.e, and that an instance can be assigned to Function0.